Every integration test that starts the app has to tell Robolectric's media player it can play the app's sounds, and each one repeats that setup line. A forgotten line breaks a test for a reason that has nothing to do with what it checks. Starting the app should handle this by itself.

Right now PlaySongTest, like GameBridgeTest, TrialPaywallTest and most of the other app-level tests, begins by calling ShadowMediaPlayer.setMediaInfoProvider with an empty MediaInfo. Robolectric's player knows no media by default, and the app plays sounds such as the result panel's crowd loop. This is really a fact about the host device, not about any one test. AppLauncher's setup already makes host-wide decisions of this kind, such as pausing ShadowChoreographer and touching the content providers. So I am moving the provider call there and deleting it from each test along with its now-unused import. OnboardingMusicTest still registers its own create listener, so it keeps its import.

While I'm in AppLauncher, ReturnNotificationTest reaches into the private controllers map by reflection. I'll give AppLauncher a public controllerOf and have that test call it instead. Nothing new needs pinning down. The existing tests should pass unchanged, and that shows the launcher's setup covers sound playback for them.